On the address list, coming back to the screen after paging further down with pull-up reloads from the wrong place. The list is emptied, but the next load starts from the page after the last one loaded, so the first addresses never return. The emptied list is also not redrawn, so old rows stay visible and can still be tapped. When a pull-up page fails to load, that page is skipped for good and the next pull-up jumps past it. Returning should always show the first page again, and a failed page should be requested again on the next pull-up.

Right now `onResume` in AddressActivity shows the loading dialog, calls `mList.clear()` and posts the delayed load. It never resets `offset`, so after one pull-up the reload asks for a later page. The list ends up holding only the later addresses, or nothing at all. It also never tells `addressAdapter` that the data changed. During the second before the delayed load runs, or for good if that load fails, the ListView keeps drawing stale rows that no longer match `mList`. Tapping one of them then reads an item that is gone. In `onFailure` the dialog is dismissed and the refresh is completed, but `offset` stays where the pull-up moved it, so the missing page is never asked for again.

The fix goes in `onResume`: call `notifyDataSetChanged()` right after the clear and set `offset = 0`, so every resume starts over from the first page. In `onFailure`, step `offset` back by `limit` only when it is above 0. A failed first-page load leaves it at 0 rather than going negative. Resetting in `onResume` is better than doing it in the delayed runnable, because the view and the counter become consistent straight away, before the delay ends.

The test adds 11 addresses and opens the screen with the SureOrder flag. It pulls up until a second page arrives, then resumes while offline and taps a row that was shown before. That tap must not pick a stale address. After a normal resume, the last request must have offset "0" and the first name must be back. Last, it makes a pull-up fail offline, pulls up again and checks that the retried request asks for offset "10" again.